The login screen no longer compiles against the shared base view helpers. The view-state handler interface is now generic over the concrete view state, and the navigation handler accepts an optional side-effect callback. The login state's error fields have also been renamed to emailError and passwordError. LoginFragment still uses the old, untyped handler signatures and the old field names. It needs to be brought in line so the app builds again. The login screen should keep showing its loading indicator and its email and password errors exactly as before.

LoginFragment implements ViewStateHandler and NavigationActionHandler by hand and forwards every call to delegate instances. The other fragments use Kotlin's `by` delegation. At the moment the interface is declared raw and onViewState is a generic method `<VS>`. The navigation overrides take a non-null `(SideEffect) -> Unit`. handleViewState reads emailInputError and passwordInputError. The shared interfaces now put the type parameter on ViewStateHandler itself and make onSideEffect nullable, and LoginViewState renamed its fields. So none of these overrides match anymore, and the field reads fail.

The fix is to declare the fragment as ViewStateHandler<LoginViewState>. Then onViewState becomes a plain override taking StateFlow<LoginViewState> and a (LoginViewState) -> Unit. The two navigation overrides take `((SideEffect) -> Unit)?` and hand it unchanged to navigationDelegate. viewStateDelegate is already a ViewStateHandlerImpl<LoginViewState>, so forwarding stays type-correct. I could switch to `by` delegation as in AppUpdateFragment or RegisterPasswordFragment. I'll keep the explicit delegates for now, because the fragment may reference those fields elsewhere. Changing the class header is a bigger edit than the signature fix needs. handleViewState only swaps to emailError and passwordError. The loading visibility and the null-safe asString(context) calls stay as they are.

Other callers of onNavigationAction in this fragment probably pass a lambda already. A non-null lambda still fits the nullable parameter, so they should keep working. Any place that passed nothing would now rely on a default, and that still needs a look in the interface. A test should render a LoginViewState with emailError and passwordError set and check that the input errors show those texts. It should also check that isLoading toggles lottieLoading between VISIBLE and GONE. Together these confirm the renamed fields and the typed view-state path are wired through.